PuzzleTypeLabel, like the other composable content lambdas, implements an unclear three-argument interface, x4.f_2, through a method named f. It should conform to the standard Kotlin three-argument function type, so the Kotlin and Compose runtime can invoke it and readers can see what it is.

PuzzleTypeLabel holds an isClosed flag. It implements x4.f_2 through f(scope, composerObj, changedFlags), which casts the scope to q.c1_2 and the composer to f0.p_2, and reads the changed flags as an int. The name x4.f_2 gives no clue that it is just a three-parameter function type. The same pattern shows up in UiSlot, ButtonLambdas and ListItemsContent, so I'm moving all of them to kotlin.jvm.functions.Function3 together. Where those classes use x4.c_2 and x4.a_2 in casts and fields, Function1 and Function0 take their place.

For PuzzleTypeLabel, only the implemented interface changes, and the method is renamed from f to invoke, because Function3 names its method invoke. The body and the casts stay the same. I could keep x4.f_2 and add an adapter instead, but that keeps two parallel types around. One point needs a look: any caller that still calls .f(...) directly, or casts to x4.f_2, would break. The n0.f_2.b wrappers that receive these lambdas probably expect Function3 now. A test should call invoke with a scope, a composer and boxed flags, and confirm it returns Unit and renders the same label for both values of isClosed.